After first-run setup, a new user's prayer alarms are not scheduled. The alarm logic runs at app start, before any times have been downloaded, and finds nothing to arm. As soon as the day's prayer times are fetched and stored, the alarms, including the next-day alarm, should be set so reminders work without restarting the app.

In PrayerViewModel, the reactive block that fetches prayer times already stores the day's data through prayerDateTimeManager (hijri string and the rest) and posts tempPrayerTime to prayerTime. Nothing then tells the alarm side that data now exists. On a fresh install the alarm service probably ran once at launch, found no stored times, and left nothing scheduled, so nothing triggers until the next restart. The simplest fix is to call AppAlarmService.invalidateAlarms with the application context right after the times are stored and posted, still on the io scheduler inside the callable. I'd rather not have the UI or the fragment watch prayerTime for this, because the view model is where storing happens, and the application context avoids holding onto an activity. I still need to check that invalidating more than once is harmless, since later refreshes will call it again.

A test should go through manual setup (country, city, district), start the requested services the way Android does, and assert that the scheduled alarms include the ezanvakti.action.NEW_DAY action.